When a caller asks for a permission through the request-permission protocol and the user denies it, no reply ever comes back. Only the all-granted case answers, with enable true. The caller should get enable false on denial so it can react instead of waiting forever.

Right now the IPermission callback in RequestPermissionExecute only answers from onAllGranted, where it puts "enable": true into a JSONObject and calls success(rsp, object). onDenied just delegates to IPermission.super.onDenied and sends nothing, so a denial leaves the request without a response. The fix is to have onDenied reply with success(rsp, ...) carrying "enable": false, reusing the same success path and payload shape so callers read one field either way rather than dealing with an error branch.

One edge case matters. The existing behaviour suggests onDenied can also fire with an empty list after everything was granted, when onAllGranted has already replied. Answering there would send a second, contradictory response, so I only reply when the permissions list is non-empty, and I keep the super call. How the callbacks are ordered probably needs a look in the permission helper. A test should check that a partial or full denial yields exactly one enable false, and that all-granted yields exactly one enable true.